The upload and image-host screens being brought into the app need to open links in the browser through a different call name and holder than the current keyboard helper. Today those calls would not compile. Both spellings should open links in exactly the same way.

At present `KeyboardUtils.href` starts an `ACTION_VIEW` intent on `Uri.parse(url)` from the given context. That is the only way in this object to open an address. Callers such as `TextLinkFormItem` use `KeyboardUtils.href`, so renaming it is not an option. The incoming code probably expects a method called `openUrl`, reached through a holder named `Browser`. I add `openUrl` as a one-line delegate to `href`, so there is a single implementation. I also add a top-level `typealias Browser = KeyboardUtils`, so those references resolve to the same object. That avoids a second object that would copy the intent logic.

Behaviour does not change. `openUrl` inherits whatever `href` does when no activity can handle the link, or when the context is not an activity. Any fix for those cases belongs in `href`, so both names get it. A test should check that `openUrl` and `href` start an identical view intent for the same URL. It should also check that calling through `Browser` reaches the same object.